The test harness has no way to move the hero to a given x position and then wait for it to come to rest. Also, settling keeps stepping frames and reading the hero even after the game has left the play scene, for example after a death or a level exit. Tests need a reliable way to walk the hero somewhere, and waiting should stop cleanly once the scene changes.

Right now settle() steps up to 60 frames while hero().state is not 0, then always steps one more frame. It never checks scene(), so if the game leaves scene 3 partway through, it keeps stepping and reading a hero that probably no longer makes sense. I'll add a scene() == 3 check to the loop condition, and guard the final extra frame the same way. Tests that walk the hero into a pit or an exit then stop cleanly.

For walking, I'll work out the direction from posX compared with the target, press that key, and step frames until the hero passes x. I'll cap it at 300 frames and also stop if the scene changes. If the hero drops back to state 0 on the way, the held key may no longer count, so I press it again. Afterwards I release the key and call settle(). A test should check that the hero ends past x and at rest, in both directions, and that leaving the scene ends the loop early.